The view code servlet no longer fits the application's service context. It reaches the context, the JSON writer and the page-fetching service through paths that the rest of the code, such as the XPath proxy servlet, does not use. It should get the context, write its permission-denied answer and fetch the page for a site and URL the same way the proxy servlet does, so both servlets behave alike.

Today `doGet` takes its `ServiceContext` from `AppContext.getInstance()`. It checks `viewCodeServlet()` through `getAccessControl().getPermissions()`. When that fails, it writes a JSON map with code 401 using `JsonHelper.toJson`, and the 401 appears only in the body. Otherwise it parses `siteId` with `Long.valueOf` and fetches the page through `context.getServices().getPageTestService()`. The proxy servlet is moving to `AppContextHolder.getInstance().getServiceContext()`, `TypeToken.toJson`, and a page test service that sits directly on the context. Leaving this servlet on the old routes would split the two servlets that fetch a page for a site.

My plan is to switch the servlet to the same holder and JSON helper, and to call `getPageTestService()` directly on `ServiceContext`. That means the interface needs that accessor, and every implementation probably needs a look. `fetchPage` already returns a `TestResult`. An unknown site comes back with the "site.not.found" message as content, and a failed fetch comes back with the error text, so the servlet still gets a result to show. A test should serve a known page from a local server and check two things: the servlet returns that page's source, and without the permission it writes the JSON body with code "401".